The UI tests repeat the same log-in sequence and the same "wrong credentials" popup text in more than one place. ChangePasswordTest has its own copy of the first-screen-to-log-in-form steps, and LoginTest writes the same steps out inline. A single shared version is wanted, so that a change to the log-in flow or its error text only needs updating once.

Right now ChangePasswordTest has a package-private static logIn helper. It taps child 3 of the FirstScreen, waits for the "LOG IN" action, types the username and password, and presses "LOG IN". It then checks the refusal popup against the literal "Oops!: Please enter a correct username and password". LoginTest does the same steps inline after logging out and checks the same literal. Two copies will drift apart.

LoginTest is the natural owner, since it is about logging in. I'll move logIn there as a package-private static with a short doc comment. I'll also add a WRONG constant for the refusal text. ChangePasswordTest then calls LoginTest.logIn and compares against LoginTest.WRONG, and it no longer imports FirstScreen. In LoginTest, the first-screen wait no longer needs the FirstScreen reference it used to keep, so it can become an instanceof check. The assertions after the call should stay as they are: the refusal popup matches WRONG, nothing is loading, there is no current user, and the form stays open so the correct password still works.